BooleanDispatchLambda currently delivers its boolean to ToolStateListener callbacks as enabled or active state. The flags it carries are meant to tell listeners whether redo and undo are available, so undo/redo observers never hear about changes and the UI cannot grey out or enable those actions. The dispatcher should notify undo/redo listeners instead: kind 0 for redo availability, any other kind for undo.

Right now invoke switches on kind. Case 0 casts the argument to ToolStateListener and calls onEnabledChanged(flag), and every other kind calls onActiveChanged(flag). Both paths null-check the receiver under the name "$this$dispatch" and return Unit.INSTANCE. The values fed through here really describe undo and redo availability, so the listener type is wrong. Any dispatch over a collection of UndoRedoListener objects would fail on the ToolStateListener cast, and tool listeners get meaningless state. I'm swapping the cast to UndoRedoListener and mapping kind 0 to onRedoAvailabilityChanged and the default branch to onUndoAvailabilityChanged. The class Javadoc changes to match. I'm keeping the switch-on-kind shape and the existing local variable names rather than splitting this into two lambda classes, so construction sites stay as they are.

Call sites still need a look. Wherever this lambda is built with kind 0 or another value and passed to a dispatch over listeners, those listeners must now be UndoRedoListener, or the cast throws ClassCastException. Any code that relied on this lambda to drive ToolStateListener needs another path. A test should pin down that kind 0 reaches only the redo callback, that any nonzero kind reaches only the undo callback, that the flag passes through unchanged for both true and false, and that a null receiver still fails the "$this$dispatch" check.